The methods that store and manage recordings carry alarm names that say nothing true about them. describeAlarm builds a file path, scheduleAlarm saves a row, getAlarms lists recordings, isAlarmScheduled actually deletes a recording and its file, and cancelAlarms removes stray files. Every caller, and the test, reads as though alarms were involved when none are. That misleads anyone reading or extending the code. The operations should be named for what they do, with their behaviour unchanged.

RecordingDao implements the AlarmScheduler interface. Each method there names an alarm operation, but none of them deals with alarms. Two cases are the worst. isAlarmScheduled returns a boolean that sounds like a harmless query, yet it deletes the recording row and the file. cancelAlarms compares the stored recordings against the files on disk and removes the .mp3 files that have no row. RecordingsActivity only makes sense because of its comments, and the test asserts on isAlarmScheduled and then checks that the file is gone. I am renaming every method after its real effect: saveRecording, getRecordingFilePath, deleteStrayFiles, getRecordings and deleteRecording. I am also changing the interface's doc comment and the RecordingDao comment that refers to getAlarms.

I could rename the interface too, but that touches more files. The interface name is probably referenced elsewhere, so that needs checking first. For now I keep the type name and fix the method names, which callers actually see. Bodies and signatures stay exactly as they are, so the file naming, the row-id join and the delete semantics do not change. The callers that must follow are RecordService, RecordingsActivity and the test, both its test method and its helpers store and stored. Any other references to the old names still need a search. The existing test should keep pinning the same behaviour under the new names. The path for "Radio F.M" at the given start should be the recordings dir plus "/Radio_F_M-20240101_093005.mp3". The listing should join on the row id. deleteRecording should return true, remove the file and empty the list.